ForgetPassConfirmPresenter and other presenters pass data to interactors through Java-style setter calls such as setForgotConfirmModel and setQueueIdModel. Each model and queue id should instead be set as a Kotlin property, across all presenters, so the code stays idiomatic and keeps compiling if the interactors expose plain properties.

Right now sendForgotValidate shows loading, calls forgetPassConfirmInteractor.setForgotConfirmModel with the view model, and then executes. getSignUpQueue calls setQueueIdModel on the queue interactor before it executes. From Kotlin, calling a setter method works only while the setter is a Java method. If an interactor declares a Kotlin property, the only valid form is assignment, so these calls probably would not compile. Assigning to forgotConfirmModel and queueIdModel works in both cases, which makes it the better choice over keeping explicit setters.

The same rewrite is needed in every presenter that feeds an interactor, including the unusual names like confirmation_token and caсhed, which must match exactly. The order has to stay the same: the value is set first, then execute runs. A test should check that the interactor has the forgot model or queue id before execute is called.